When resume-on-start is enabled, reopening the app is supposed to bring back the last song and its queue paused at the saved position, so the listener can press play and continue from where they stopped. Today the restored song can start playing on its own once the player has jumped to the saved position, which is surprising. The restored session should stay paused at that position until play is pressed, and play should then continue from there. With resume turned off, the stored session should still end up empty. The tests should check this through MainActivity itself.

In PlayerErrorListener, the state 3 (ready) branch first applies any pending seek: when PlaybackController.pendingSeekPosition is above zero, it seeks the player there, updates the position flow and clears the pending value. Then, if PlaybackController.pendingForceRebuffer is set, it requests audio focus and starts playback. Otherwise it leaves the player paused with buffering cleared. At the end of every ready report it sets pendingForceRebuffer back to true. MainActivity, when it restores a snapshot that has a song, clears pendingForceRebuffer and turns playWhenReady off, so the URL that is resolved later loads paused.

The problem is that a restored song with a saved position reaches the ready state twice. The first ready report sees the cleared flag and stays paused, but it also performs the pending seek and then sets the flag back to true. The seek causes another ready report, and that one finds the flag set, so playback starts on its own. Clearing the flag only protects one ready report, and the restore needs two.

My fix is to note, before the pending seek is cleared, whether this report is applying one. At the end of the branch I set the flag to true only if it was already true or no seek happened. So a restored song stays paused through the ready report its own seek brings, and the flag comes back on at the next ready report that applies no pending seek. I would rather do this than move the flag reset elsewhere or add a separate "first report" marker. The old comment mentions a hasStarted idea, but a first-report test is exactly what breaks when the seek adds a second report. Keying on the seek is the thing that actually separates the two cases. Ordinary playback is unchanged: with the flag already true, it stays true.

Edge cases need a look. If the saved position is 0, pendingSeekPosition is not above zero, nothing is seeked, and the single ready report restores the flag as before. A session restored with a position gets the flag back after the seek-driven report, so later songs should start normally. I should probably still check what happens when the user presses play while the flag is false, in case a later ready report is involved. The comments also need updating: the one above state 3 and the one above the flag check describe the old first-report behaviour, and the comment in MainActivity still says playRequested where the field is pendingForceRebuffer.

The existing playbackStateRoundTrip test only reads the playback_state row the way MainActivity does. It passes even with this bug, because the bug lives in the player. I am replacing it with a Robolectric test that saves a real queue from NativeLib.searchMusic, with TestDevice setting up storage and codecs, turns resume_play on, and builds MainActivity. PlaybackController.player is static, so the test releases any player left by an earlier test first. A helper steps the main looper in small slices while the player's threads run. The test waits until the player is ready at 1500, lets it settle, then asserts that playWhenReady is false, the position is still 1500, the control bar shows the saved title, and PlaybackController.playlist matches the queue size. It then clicks the play button, waits until the player is playing, and checks that the position is at least 1500 and that currentSong is the saved one. With resume_play false, a second activity run should leave song_json null. The hand-built recent-playlist test, which copies PlayerViewModel's steps, goes along with its song helper.

The settle wait matters. Without it, the test could pass on the first ready report, before the seek-driven report has had a chance to start playback.